The pager adapters, including the game-rank RankPagerAdapter, extend a class named k_2 from androidx.fragment.app instead of the library's real fragment pager adapter. The name is unclear and hides what these classes are. They should visibly build on the standard fragment pager adapter so they read clearly and match the AndroidX API.

RankPagerAdapter imports and extends androidx.fragment.app.k_2. It holds two parallel lists, fragments and titles, by reference. The odd name tells a reader nothing. The class is plainly meant to be the stock FragmentPagerAdapter, since it keeps Fragment and FragmentManager imports and builds pages from a list. So I am switching the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. I am not adding a local alias or wrapper, because that would keep the indirection the task is about removing.

The same rename applies to the other pager adapters. DiscussionRecordPagerAdapter names the class fully qualified, and DiscussionPagerAdapter and FeedTabPagerAdapter import it. Every subclass has to move together, or the build breaks once k_2 no longer resolves. I still need to check that the constructors and overrides (super(fm), getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures. A quick test should build each adapter and confirm that the page count and titles stay as they were.